The merchant info, queue list and update-order screens build their server request parameters through static builder calls, so tests cannot swap in or inspect how requests are built. Some handlers these tests need to reach, such as the info screen's message display, are private. Request building should go through a replaceable per-activity collaborator, and those handlers should be callable from same-package tests.

In MerchantInfoActivity, updateBusinessState and setSoftInputAdjust each call a static RequestBuilder method to make RequestParams and then pass them to sendRequest. showMessage is private, so a test cannot check the dialog text or the click listener it sets. Static calls are tied to one implementation, which is why none of this can be tested. I'll route both calls through a dataHelper instance instead, probably held by BaseActivity so every activity shares it and a test can swap it. I'll also drop private from showMessage so it is package-private.

The same swap applies in QueueListActivity and UpdateOrderActivity. The helper method names don't always match their use: queryMerchantByStatus updates the business status, and queryMerchantStatus loads the queue list. I still need to check that each one builds exactly the parameters the old builder did. The null-merchant-id branch in setSoftInputAdjust keeps showing the alert when merchantInfo is null. Tests should pin the parameters passed to sendRequest, the request codes, and that no request is sent without a merchant id.